The map provider dialog in settings has two problems. It offers "Huawei", but the app has no map screen for that provider. It also breaks when the screen is re-created, for example on rotation with the dialog open: the system cannot rebuild the dialog, and a choice made afterwards cannot update the settings button label. The dialog should list only Google and Baidu and should survive re-creation.

Today MapProviderDialog keeps the SettingsFragment in a final field, and its only constructor takes that fragment as an argument. When the FragmentManager restores the dialog after re-creation, it needs a public no-argument constructor, and there is none. Even if the dialog could be restored, the held fragment reference would point at the old, destroyed settings screen. PROVIDERS also lists "HUAWEI", which maps to code 2. SettingsFragment.updateMapLabel may still know how to label code 2, but no map screen uses it, so offering it misleads the user.

I will drop HUAWEI so that a choice from the list can only be 0 or 1. I will add an empty public constructor and make the field non-final. In onClick, the label update will go through getParentFragment() rather than the stored reference. This probably requires the dialog to be shown through the settings fragment's child FragmentManager, and I need to check where it is shown. The old constructor and field can stay for existing callers. A test should pick Baidu and check both the stored provider and the button label. Ideally it should also pick after re-creation and confirm that only two entries appear.